The PIN-setup screen's code is hard to read because many names don't match what they hold. The log tag, the countdown tick argument, the stage setter's argument, the intents for restarting or moving to the next screen, and especially the slide-animation helper's three boolean flags and position variable have vague, misleading or misspelled names. Several intents are called "fingerprint" when they launch something else. The class should read clearly, with its doc comments using the same words as the code. Behaviour, logged text and anything callers rely on must stay exactly the same.

The activity walks the user through entering and confirming a PIN, with stages up to 5, and then either restarts itself or moves on. The code runs correctly, but the names hide that. The log tag field is called TAG2, which is unclear. The CountDownTimer tick takes a bare l. setStage takes i. Two unrelated intents are both named fingerPrintIntent. One restarts SetPinActivity when savePin returns false. The other goes to LandingScreen, or to DocumentsSuggestionsActivity when suggestions haven't been shown and a token exists. Neither has anything to do with fingerprints, even though the same branch writes is_fingerprint_linked as false, so the name is actively misleading.

The worst spot is the static animateViews helper. Its arguments are paramFloat, paramBoolean1, paramBoolean2 and paramBoolean3, and its start position is the misspelled crrentPos. The doc comment has to spell out the branch logic in terms of those opaque names. Reading the branches, the float is a width. The first boolean picks direction: in LTR with the second flag set, it chooses a start of +width or -width. The second flag decides whether the view slides in, ending at 0 in LTR, or slides out, starting at 0. The third hides each view once its animation ends. So I'll call them width, forward, slideIn and hideWhenDone, and call the start position startPos. The comment then reads naturally: LTR slideIn runs from (forward ? width : -width) to 0. I'll keep the 1080 example and the note that RTL mirrors and reverses this.

I'm only renaming, not restructuring. The code does invite folding the nested if/else into ternaries or computing the RTL case by negating the LTR one. But that risks subtly changing a branch. For example, RTL slideIn starts at 0 and ends at ±width, which is not simply the negation of LTR. Keeping each branch and its condition exactly as it is keeps the change easy to verify. The same applies to getResources, the 5000/1000 timer, and the (millisUntilFinished + 1000) / 1000 arithmetic that produces the "(5s)" text. Only the identifier changes there.

The one rename that needs care is TAG2 to TAG. A private static TAG in this class hides any TAG the class could otherwise see from BaseVaultActivity, which has its own TAG that it logs with. The onCreate log line will use this class's simple name just as before. However, any other LogUtils.log(TAG, ...) call further down this file that currently resolves to an inherited tag would start tagging with SetPinActivity instead. I still need to check the rest of the file for such calls before settling on the name. Renaming animateViews' parameters doesn't affect callers, since Java passes arguments by position. The method's name, visibility and signature types stay unchanged.

This sits alongside similar clean-ups elsewhere. In BaseVaultActivity, active_view becomes pin. In DialogHelper, result, defaultCategory and hideTitle become showMessage, message and cancelDismisses. In DocumentFileUtils, shouldCreateNew becomes isIssued. Those are also meaning-only renames, so nothing here depends on them.

For tests, the helpful thing to pin down is that behaviour is unchanged. For animateViews, each of the eight combinations of RTL/LTR, forward and slideIn should be checked against its expected start and end translation. LTR with forward and slideIn set should run from width to 0, and RTL slide-in should start at 0. With hideWhenDone set, views should end up hidden; without it, they should stay visible. For the activity, a test can check that the countdown button shows the ok text followed by " (5s)" on the first tick, that a failed savePin relaunches SetPinActivity, and that the success path still chooses between LandingScreen and DocumentsSuggestionsActivity based on the same two preferences.